The order pay screen crashes when a goods item has no attribute map. It dereferences the map to read the give amount for the charge and actually-received values. A missing attr map should count as no bonus, and the screen should show just the price times the buy count.

In OrderPayActivity, tvChargeValue and tvActualReceivedValue are both set to goodsPrice × buyCount / 100 plus getAttrMap().getGiveAmount() / 100. The result is formatted with parseCommMoney and followed by the currency symbol. Nothing checks that getAttrMap() is non-null first. Some goods evidently come back without one, and for those the call throws a NullPointerException as the screen fills in the charge values. The same assumption is being removed elsewhere, in the detail fragments, PayActivity and RegionItemViewHolder, where a missing map now just means "not unlimited".

The simplest fix here is to fall back to 0 inline whenever the map is null, in both expressions. That keeps the arithmetic and formatting exactly as they are. I am not adding a helper, because the two sites are identical and local. When a map is present, the displayed value does not change. A test should use a goodVo with a null attr map and check that both text views show only price × count / 100 with the symbol. It should also use a map with a give amount and check that the bonus is still added.